The specification dialog for an element lets you edit its name, its property grid, any enumerated details for its model type and, for code-holding classes, the ActionScript metadata. It gives no way to see or edit the element's tagged values. Users want a Tagged Values tab that lists each tag as a name and its value, lets them add, edit and clear rows, and writes the result back to the element on OK or Apply. A row left without a name should simply be dropped. This lets modellers annotate elements without leaving the dialog.

Today the dialog builds a tabbed pane. It has a Properties tab backed by a PropertyContainer and a ModelPropertyHandler, then a tab for any detail properties that DetailFactoryRegistry reports for the model type, then metadata for classes. Applying writes changed detail spinner values back, then lets the metadata editor apply itself. Nothing reads or writes the element's "taggedValues" model property, so a user who wants tags has nowhere to put them. I need a new tab and a matching step in apply.

I'll hold the tags in a two-column DefaultTableModel ("Name", "Value") and show it through ColumnTable inside a scroll pane, added right after the Properties tab. When the dialog is built I read getModelPropertyByName("taggedValues"). If it is a Map, I add one row per entry. I then always add one empty row so the user has somewhere to type a new tag without needing extra add and remove buttons. I considered making each tag a property in the existing grid. But the grid's property set is fixed, while tags are free-form names the user invents, so a plain table fits better.

On apply I rebuild a LinkedHashMap from the rows, in row order, so the order the user sees is kept. A row counts only if its name is non-null and its toString is non-empty. That drops the trailing blank row, rows the user cleared, and any row with a value but no name. If two rows share a name, the later one wins, which is acceptable. I call setModelProperty only when the new map differs from the current property value. That way an untouched dialog doesn't fire a pointless change. Because Map.equals compares contents, an element with no tags and an empty table compares as unequal (null versus empty map), so an element that had no tags gets an empty map written. That is probably harmless, but worth noting. If the existing value is some Map type other than LinkedHashMap, equality still works by contents.

The table's cells hold whatever the editor puts there, usually Strings, so values go into the map as-is. A null value for a named row is kept as null. I also need a package-private getTaggedValues() accessor so tests can drive the model without going through the Swing UI. Messages will need a "Tagged Values" entry, which I should check exists in the resource bundles.

The test should open the dialog on a fresh Class element and fill row 0 with a name and a value. It should then add a row with a null name and a value, call apply, and assert that the property's string form is exactly "{author=ann}". That checks both that the named row lands and that nameless rows are dropped.